The device Wi-Fi manager and its collaborators (the heartbeat helper and the per-device message handlers) talk to each other and to the UI through bare integer message codes such as 51, 53, 54, 1001, 1004, 131073 and 348, plus a bare 600-tick search budget. Nobody can tell what a code means without tracing every sender and receiver, and the doc comments repeat the same opaque numbers. The codes and the budget should be readable by name and defined once, shared by every class that uses them. The numeric values and the runtime behaviour must stay exactly the same.

Right now every handler in the manager switches on raw literals. mDeviceManagerHandler forwards 1001, 1004, 54, 53, 52, 51 and 131073 to mUIHandler. The heartbeat handler maps 348 to 52, 149 to 51 and 131073 to itself, and resets the miss count on 49. The search receive handler handles 2, 6 and 7. The send handler counts ticks on 1 and stops the search once sendCounts exceeds 600. The receiver command handler handles 80 through 83 and turns 50 into 49 for the heartbeat thread. The log strings already hint at what some of these codes mean, for example "DEVICE_ALREADY_CONNECT_BY_ANOTHER_PHONE", "HEART_SEND_NO_WIFI" and "SEARCH_RECEIVE_ERROR", but the code itself never says it.

The real problem is that these numbers are a protocol shared across classes. HeartBeatHelper sends 348, 131073 and 149 into mHeartBeatHandler. Every MessageHandler subclass (BDS, HK, HK3700, SB, SoundTube, Bds3, Avr) sends 50, BDS, HK, HK3700, SB and SoundTube also send 80, and the BDS one also sends 81, 82 and 83 into the receiver command handler. If one side's number drifts, the message just falls into a default branch and is silently dropped. Named constants in one place remove that risk and make the handlers self-describing.

I'll put the constants on DeviceHelper, since all these classes already live near it and the message handlers only need one import. Whether DeviceHelper already declares some of these needs a look before I add anything. A local set of constants inside the manager doesn't work, because HeartBeatHelper and the device-specific handlers need the same values. An enum is also a poor fit: Message.what is an int, and switching on an enum would mean converting back and forth at every send and receive. The constants must be static final ints with constant initializers, or the case labels won't compile.

Values must match the old literals exactly: NOT_CONNECTED_TO_WIFI is 51, DEVICE_DISCONNECTED 52, FAIL_CONNECTION_TO_DEVICE 53, SUCCESS_CONNECTION_TO_DEVICE 54, SEARCH_SEND_MSG_COMPLETED 1001, NOTIFY_MAIN_THREAD_UPDATE 1004 and MSG_COUNT 600. The same goes for 131073, 348, 49, 149, 50, 80 to 83, and 1, 2, 6, 7. The UI handlers elsewhere probably still compare against raw numbers, so changing any value would break them without a compile error. One detail is easy to get wrong: 131073 is both what HeartBeatHelper sends on a failed send and what the manager forwards to the UI, so both uses need the same constant. The search budget comparison stays as it is: reports are accepted while sendCounts is at most MSG_COUNT, and the search stops on the first tick that exceeds it.

Beyond the manager, I need to update HeartBeatHelper and each MessageHandler subclass to use the shared names, adding the DeviceHelper import where it's missing. The doc comments in the manager currently cite the numbers, so I'll reword them to cite the names. The literal 81 in MessageHandlerBDS's sendMsg call and a couple of comments that still say "50" or "code 80" probably deserve a follow-up pass.

A test should pin each constant to its previous numeric value so the wire contract with UI code can't drift. It should also check the forwarding behaviour: a 52, 53 or 54 posted to the manager handler reaches the UI handler unchanged, a 1004 carries its Device in obj, 50 on the command side produces 49 on the heartbeat side, and the 601st send tick stops the search and raises 1001.